Room does not treat the converter functions in JourneyTypeConverters as type converters, so journey columns that hold an ActivityType or a ParsedAddress cannot be persisted or read back through the database. These conversions need to be recognised by Room so those fields round-trip properly.

JourneyTypeConverters already holds the logic I want. toActivityType falls back to CAR for any name valueOf rejects. parsedAddressToJson and fromJsonToParsedAddress map null to null and otherwise go through Gson, fromJsonToParsedAddress with a TypeToken for ParsedAddress. None of these carry Room's TypeConverter annotation, though, so Room's processor never sees them. I'll import androidx.room.TypeConverter and annotate each of the three. I'll keep the object and the functions as they are, not move the logic into the entity or store the address as separate columns. The conversions are fine, they just aren't registered.

Part of this is outside this object. The database or entity probably still needs a TypeConverters reference to this object, and I should check it has one. There is probably a matching ActivityType-to-String converter somewhere else in the file that needs the same annotation. Tests should cover three things: an unknown or stale activity name reads back as CAR, a null address stays null in both directions, and a ParsedAddress survives the trip to JSON and back.